The consent-form builder methods in the info screen and the prepare screen spell out the full Google consent package name for the form type and park the built form in a throwaway local before returning it. This is noisy and hard to read. Both methods should read cleanly, with unchanged behaviour.

In AInfo, buildConsentForm spells out com.google.ads.consent.ConsentForm in its return type and in the builder call. It then stores the result in a local named form, only to return it on the next statement. ConsentFormListener is already written by its simple name, so the package's types are probably imported already. Using the short name ConsentForm is the natural fix. I still need to check that the ConsentForm import is present, or add it. I also need to confirm that no other class named ConsentForm is in scope, since a clash like that could be why the full name was written out.

I'll return the Builder chain directly and keep every listener callback and builder option as it is: the personalized, non-personalized and ad-free options. The change is purely cosmetic, so there is nothing new to test. What matters is that the form loads and shows the same three choices as before. APrepare has the same duplicated method, so it gets the same cleanup.